The private-message chat dialog fragment no longer fits the project's current presenter API and Kotlin standard library. BasePresenter is now used without a type parameter, yet this fragment still declares its presenter as a generic BasePresenter<BaseView?>. It also calls the deprecated String.toLowerCase() when classifying rich-content message titles such as "call" and "gift". The fragment should compile against the updated BasePresenter and stop relying on deprecated string APIs. The way conversation previews are labelled must not change.

The fragment keeps a field named load_NetData that it declares as BasePresenter<BaseView?> and builds with BasePresenter(). The BasePresenter class is probably losing its generic parameter elsewhere in the project, so the type argument here has to go. The declaration becomes a plain BasePresenter, built the same way. I still need to check how load_NetData is used further down the fragment, such as attaching the view or calling network methods. If any of those calls relied on the type parameter, they would need to match the new presenter signature.

In two places the code decides what preview text to show for a RichContentMessage. It lowercases the title and compares it with "call" or "gift" through TextUtils.equals. One place is the history-message handling and the other is the conversation-list building. toLowerCase() is deprecated in current Kotlin, and lowercase() is the replacement. toLowerCase() uses the default locale while lowercase() uses the invariant locale, so the behaviour can differ on some device locales. With the default locale, a Turkish device could turn "GIFT" into a dotless-i form, and that is a good reason to prefer the invariant conversion. I change only the method call and leave the branch logic and the string resources alone, including text_pm_call and send_gift.

One edge case is that mRichContentMessage.title might be null from the messaging SDK. Today's code would already throw there, and this change does not alter that. A test should check that titles like "Call" and "GIFT" still pick the call and gift preview branches. It should also check that the fragment compiles and loads data with the non-generic presenter.